Code reaches the main activity's page view model in two different ways: a getter function in most places and a separately named property in others. It should be reached one consistent way everywhere, so call sites read the same and cannot drift onto different accessors.

In this handler, `HomeEvent` calls `navigateToRoot()` and then `activity?.getPageViewModel()?.onSelectTab(...)` to select HOME at index 0. The logged-in branch calls `getPageViewModel()?.showDialog(SIGN_IN_POPUP)` and then returns early. Elsewhere, `TodayDeliveryTimerLayout` reads `activity.mainViewModel` for what is probably the same object. I want one Kotlin property, `pageViewModel`. That is the idiomatic form, and it takes away the second name. Renaming only the function would leave `mainViewModel` in use. The safe-call chains stay as they are. A null activity or a null view model still does nothing, the reset still runs before the tab is selected, and the early return still skips navigation.

The same swap is needed in `PageEventHandler`, `CatalogEventHandler`, `ViewAttachListener`, `OrdersTemporaryFetcher`, the timer layout, and `EventHandler`, which uses non-null access. I still need to check the declaration on `MainActivity` and confirm that `mainViewModel` really points to the same instance. A build with no remaining `getPageViewModel` references covers the mechanical part. Tests should confirm that HOME still selects index 0 after the reset, and that a logged-in user gets only `SIGN_IN_POPUP`, with no navigation.